The water heater remote screen is out of step with the other device screens (bulb, power amplifier, DVD and the rest). It still uses its own rename dialog, its own "control updated" event and event bus, its own IR remote listener interface, key dispatcher and window helper. The other screens have moved to a shared set. As a result, renaming a water heater probably does not refresh the views that listen for rename events, and the screen does not fit the shared remote listener contract. Please bring it in line with the other screens without changing what it does.

Right now `WaterHeaterActivity` sets up its window through `WindowHelper`, calling `applyDefaults`, `applyEdgeToEdge` and `applyTransition` with a `Fade`. It implements `IrRemoteListener` through `sendKeyEvent` and `sendPowerCode`. Its edit button opens an `InputDialog` whose `InputCallback.onConfirm` renames the control and then posts a `ControlUpdateEvent` on `eventbus.EventBus`. Every click finishes by calling `KeyDispatcher.Holder.INSTANCE.dispatch` with the top activity, `KeyDispatcher.isReady()` and a `DispatchTask` carrying the view id and 7.

The sibling activities now import `dialog.EditNameDialog`, `transition.ActivityTransitionHelper`, `helper.DispatchHelper`, `event.RefreshEvent`, `org.greenrobot.eventbus.EventBus`, `remote.RemoteCallbacks` and `listener.RemoteListener`. Their power-code callback is now `onOtherFail(int, String)`, and they post `RefreshEvent` on the greenrobot default bus after a rename. The water heater still posts a different event type on a different bus. Whatever subscribes to `RefreshEvent` therefore probably never hears about a water heater rename, and a list of controls would keep showing the old title. That mismatch is the real reason to do this now. Matching the import style is a side benefit.

I want a straight retarget, not a wrapper or adapter that keeps the old types alive and forwards to the new ones. An adapter would keep two event buses and two listener contracts around, and that split is exactly what caused the missing refresh. So the class implements `RemoteListener`. `sendKeyEvent` becomes `onKeyEvent`. `sendPowerCode` becomes `onOtherFail`, with its body untouched: the same fixed timing string, still sent with request type 12 from the application's top activity. The dialog becomes `EditNameDialog` with its `NameListener.onNameChanged`, and the post becomes `EventBus.getDefault().post(new RefreshEvent())`. Window setup moves to `ActivityTransitionHelper`'s `setupWindow`, `setupStatusBar` and `applyTransition`. I keep the same order and the same `Fade`. Dispatch goes through `DispatchHelper` with the same arguments.

Order matters inside the rename callback, and I keep it as it is. The database update happens first, covering both the lookup by the "id" extra (which falls back to 0) and the fallback loop that matches on the old title. After that the refresh event is posted, the text view is set, and only then does `deviceTitle` change. If `deviceTitle` changed before the loop, the title fallback would match nothing. `onKeyEvent` keeps its early return for a null event or after `destroyed` is set. The dispatch call still runs after the branches on every click, back and edit included.

The other `RemoteListener` implementers override `onOtherFail`, so the interface clearly declares it. I still need to check whether it declares anything else this class must add, and whether the `AdFailListener` callback inside `onKeyEvent` uses the method name the siblings now use (`onFinished`). Once nothing references `InputDialog`, `ControlUpdateEvent`, `IrRemoteListener`, `KeyDispatcher`, `WindowHelper` or `sender.RemoteCallbacks`, those may be unused, but I should search the project before removing any of them.

A test should rename a water heater control and check three things: the database row carries the new title, a subscriber on the greenrobot default bus receives a `RefreshEvent` after the update, and a second rename still matches on the new title. It should also confirm that `onKeyEvent` does nothing for a null event or after destroy, that `onOtherFail` sends request type 12 with the fixed timing list whatever arguments it gets, and that each click dispatches with the view id and 7.